The parameter names on RegionBuilder's map-decoding methods don't match what the values are. In decodeTerrain, the value added to the tile's x index is called baseY. The value added to y is called offsetY. The value compared against 5 is called baseX. Both decodeTerrain and decodeLocations call their array of SceneLevel objects "heights", though it holds per-plane scene data, not heights. The explanatory comment repeats the confusing names. This makes the coordinate mapping easy to misread and risky to edit. I want names and the comment to say what each value does, with behaviour unchanged.

Right now decodeTerrain takes its arguments in this order: heights, offsetX, offsetY, baseY, data, baseX, subX. It first clears bit 24 of clipFlags on all four planes for every tile of the 64x64 block. It only does this where the target coordinate is strictly greater than 0 and strictly less than 103 on both axes. Then, for each plane and tile, it calls decodeTileData. The tile's x lands at baseY + x and its y at offsetY + y. subX goes in as the first argument, and offsetX is passed through. At the end, if baseX is not 5, it runs a loop that only increments its counter. So the name "baseY" is on the x origin, "offsetY" is on the y origin, and "baseX" is only a check value. decodeLocations also calls its SceneLevel array "heights" and indexes it by tileZ to pick a mapScene.

I'll rename the parameters without moving any of them. The third slot becomes baseY, the fourth baseX, the sixth check and the seventh offsetY, and heights becomes mapScenes in both methods. Keeping the positional order means every caller keeps working without edits. The computation is exactly the same: baseX + x for x, baseY + y for y, the same bounds, the same mask, the same value in decodeTileData's first slot, and the same comparison against 5. I'll also correct the comment so it states that tile (x, y) lands at (baseX + x, baseY + y). Reordering the parameters into a tidier signature would be nicer to read, but it would force every call site to change and risk swapping two ints silently. A pure rename is the safer step. Calling the sixth parameter "check" matches decodeLocations, which also has a check argument.

The edge case is purely about not swapping anything by mistake. The 0 and 103 bounds must keep guarding the same axis as before. A test should decode a fixed terrain block with a nonzero x origin and a different y origin, then confirm the clipFlags and tile data land at the same indices as they did before the rename.